The level loader in TileMap reads two lists of sprite-sheet ids from the start of each level stream and keeps them in statics named header1 and header2. Those names say nothing about what the bytes mean. The first list picks the PNGs loaded into TileMap.sprites, the tile sheets. The second picks the PNGs loaded into TileMap.animations, the object sheets. The scrolling caption renderer has the same problem, with position counters called b0 and b1. Please give these meaningful names so the loader and the renderer can be read without tracing every use. Behaviour should stay exactly as it is.

Right now loadLevel reads a count byte and then that many bytes into header1, then does the same for header2, and then goes on to width and height. In GameCore, case 4 walks header1 and opens "/" plus each id plus ".png" into TileMap.sprites. Case 6 does the same with header2 into TileMap.animations, and it closes the stream only when header2 has entries, because with no entries no stream was opened. So the first list is really the tile sheet ids and the second is the object sheet ids. I'll name them tileSheetIds and objectSheetIds, which says what they are for at the read site and at the load site.

This is a pure rename. I won't wrap the arrays in a new type or change how they're loaded, because the goal is readability with zero change in behaviour. Both fields stay static byte arrays with default access, so the cross-class access from GameCore keeps working. Every use in GameCore has to move with the rename, including the length guard in case 6. Since the fields aren't private, other classes in the package might also reference header1 or header2. I still need to search for that; the compiler will catch any I miss.

In the caption scroller, a character that isn't '^' is drawn at scrollX minus b0 times charWidth and scrollY plus b1 times lineSpacing, and then b1 goes up by one. A '^' resets b1 and bumps b0. So b0 is the column and b1 is the row, and the existing comment already describes columns running downward. I'll rename them column and row and leave the byte type and the arithmetic alone.

No logic changes, so a check only needs to confirm that a level still loads the same tile and object PNGs, that a level with zero object sheets doesn't throw on close, and that the caption still lays out in columns.